ActivityListAdapter loads the activity header image through a needlessly verbose path. It keeps a request builder in a temporary oddly named `fitCenter`, even though no fit-center transform is applied, and imports exist only to type it. The aim is to tidy this with no visible change: same placeholder, same null-path handling, same image shown.

In convert, when item.getHeadImg() is non-null, the adapter builds a Glide request for Constant.BASE_DOMAIN_NAME plus the path, with R.drawable.zexinzanwei as placeholder. It stores that in a local RequestBuilder<Drawable> called fitCenter and then calls into(headImage) on it. The name suggests a fitCenter transform that is never applied, which misleads readers. The local is used only once, and the Drawable and RequestBuilder imports exist only to declare its type. In the else branch, Glide clears headImage and sets the same drawable directly. That matters for recycled rows, and I am not touching it.

I will chain into(headImage) straight onto the placeholder call and drop the two imports. I am not adding a real fitCenter, because that would change how images render. Behaviour should be identical: same URL, placeholder and target. The existing comment about the placeholder and null path still holds. A check only needs to confirm that non-null paths load with the placeholder and null paths show the drawable after clearing. The same kind of single-use-local cleanup applies in several other classes.